The main screen gets an ad manager injected, but nothing decides when to show an interstitial there or preloads one. Users should see the first interstitial after a few interactions and then one at a regular interval, not on every action and not never.

Today injectMainActivity in ReportingFeatureProvider only assigns activity.adManager from appGraph.adManager. MainActivity has no interstitial load helper and no show rule, so it has nothing to decide when an interstitial is due. The use case class only holds primary, nested and adManager. It documents a two-level shape in which the outer level holds a FrequencyChecker and the inner level is nested, but nothing in this provider builds that shape. Rather than building the nested ShouldShowInterstitialUseCase and FrequencyChecker by hand in the provider, I give the use case a forMainScreen factory. It defaults to the first interstitial after three interactions and then one every three. The main screen's numbers then sit beside the class that explains the structure, and both levels share one FrequencyChecker.

In the provider I set adManager first, then pass activity.adManager into InterstitialAdsLoadHelper and the factory, so all three use the same manager instance. forMainScreen takes a NotificationPermissionTracker, so I pass appGraph.sessionsTracker.get(). That probably returns a NotificationPermissionTracker, but I still need to check. MainActivity needs the interstitialHelper and shouldShowInterstitialUseCase properties. A test should pin down that the outer level's primary is the FrequencyChecker and that the same rule is reused as the inner level's nested. It should also check that all three objects share the activity's adManager.